The QueryMode enum is moving out of the core filter type package into the v2 filter package. Every place that uses it has to point at the new location. Otherwise the REST API server and the filter classes that depend on it no longer compile.

This server-side class imports QueryMode from de.dorrora.sesam.restapi.core.filter.type and uses it together with the core filters such as ResultsFilter, RestoreTasksFilter and TasksFilter. QueryMode now belongs in de.dorrora.sesam.restapi.v2.filter. While the old import stays here, this file depends on a package the enum is leaving. I only need to change the import. The enum's constants and the way the code uses them stay as they are, so nothing else in this file has to change. I could keep a forwarding type in the old package, but that would leave two names for the same thing, so I am updating the call sites directly.

The filter classes and the other DAO servers need the same edit. One filter also has to take LongFilterTypeHandler from its new dao.filter.handler package. One changed file still imports core.filter.type.QueryMode. I need to check whether that old enum still exists or whether that file will break. The compile itself is the test: every reference has to resolve to the v2 enum, and filter queries that use QueryMode should behave exactly as before.